The chat module's image loading in the share-friend list and the game-share message cell still goes through the older URL-only extension from the common ktx package. It should move to the shared image-loading extension so all chat views load images the same way.

In ShareFriendListAdapter, each row's avatar is loaded with avatarView.loadUrl(item.avatar). After that, the adapter sets a shape appearance: a 50% relative corner for non-group entries and 8.dp corners for groups. GameShareViewHolder does the same for gameIcon and the cover image, while the sender avatar already uses loadAvatar. I'm switching these calls to loadImage from com.zalvelin.common.ktx and swapping the import. I'm not changing the shape logic, which sits on the ShapeableImageView and should be unaffected. I'm keeping loadAvatar, since it takes a nickname, probably for a fallback.

loadImage presumably takes the same String argument, but I still need to check its placeholder, error-image and caching behaviour against loadUrl, and how it handles null or empty URLs. Other callers of loadUrl also need to be moved. A test should confirm that avatars, game icons and covers still render, and that groups keep rounded corners while friends stay circular.